The mistakes card on the practice screen lists raw mistake keys such as "<lesson id>#<exercise index>" where it should show something readable. It also keeps entries whose exercise no longer exists in the course. Each mistake should be labelled with its exercise's term, or with the key when the exercise kind has no term. Stale keys should be dropped, so the card matches what the mistakes review actually studies.

Today PracticeHub passes progress.mistakes straight into ScreenContent, so the card gets plain key strings. The home word list's mistakes block is also moving to render through the same card body, ContentLambda2 kind 3, which treats the mistakes as key and label pairs. A bare list of strings no longer fits that body. So PracticeHub has to build the pairs before handing them over.

The code already provides the pieces. StudyUtilsKt.resolveCardReference turns a key back into its exercise Word within the course, and StudyUtilsKt.parseToken gives a WordResult whose term makes a good label. I'll add a static helper that walks the mistakes, resolves each key, and builds ValuePair(key, term). When parseToken returns null for a kind it doesn't parse, the label falls back to the key. When resolution fails, the key is skipped, which probably matches how ContentHostKt.buildSuggestions filters the review. The key itself stays in the pair so the card can still identify the mistake. Making the helper static and taking the course as a parameter lets the home list build its rows the same way. Whether it actually does so still needs a look.

Edge cases: an empty mistakes list gives empty rows, and a list where every key is stale also ends up empty, so the card should show its empty state. The cast to String assumes the mistakes list holds only strings. A test should pin down the term label, the key fallback for a null parse, that unresolvable keys are dropped, and that the original order is kept.